Several balance-related files import a class under a different local name: `RealBalanceMenuItemState` is used as `BalanceMenuItemState` in the balance menu item view model. The alias hides the real type, makes search and navigation harder, and makes it easy to confuse this state with `RealBalanceMenuItemUiState` or other balance types. Each file should refer to the class by its declared name, and behaviour should stay exactly the same.

In `RealBalanceMenuItemViewModel`, `app.balance.RealBalanceMenuItemState` is imported under the alias `BalanceMenuItemState`. That alias appears in four places: the `ContainerHost` type parameter, the `container` declaration, the `reduce` call inside `observeBalance`, and `createBalanceState`. A reader sees `BalanceMenuItemState` and has to find the import to learn it is really `RealBalanceMenuItemState`. A search for the real name misses those uses. The same pattern exists in the composable that uses `RealBalanceMenuItemUiState`, in `BalanceScreenPresenter` with `TransactionListUseCase`, and in `TransactionAlertRouter` with `TransactionProcessingAlertTab`.

I could rename the classes to match the aliases. That would spread the change to every other place that uses them and across module boundaries. The simpler fix is to drop the aliases and write the declared names, because these names are already what the rest of the code knows them by. Only the import and the local type references change. The initial state still comes from `getRealBalanceValue()`, and each emission from `accounts` still replaces the whole state with a new `balance`.

The only check needed is that the unaliased names clash with nothing else already imported in each file. The project compiling is the real test. No new behaviour test is needed, though existing view model or preview tests should still pass unchanged.